The settings screen no longer builds, because the base activity now exposes the application holder under a different name. The "new" badges on the wallpaper and live-wallpaper rows should still be attached, using the same badge manager context as before.

Right now SettingsActivity finds the wallpaper_new and livepaper_new layouts and adds one badge view to each. It gets the views from TipBadgeManager.getInstance(app.getContext()).getLayout(...) for MenuTarget.SETTING_WALLPAPER and MenuTarget.SETTING_LIVE, inside a try/catch that logs to HotLog. The shared context fields are being renamed across the project: elsewhere, activity.context becomes activity.hostContext and activity.contextHolder becomes activity.app. So BaseActivity probably now names its holder `application`, and the old `app` reference here breaks. I will point both calls at application.getContext() and change nothing else.

I could keep an `app` alias in the base class instead. But that leaves two names for one object, and `app` now seems to mean a different holder on another activity type, which would be confusing. I still need to check the other BaseActivity subclasses for leftover `app` uses.

The catch block matters. If the holder or its context came back null, the badges would just be missing and only a log entry would show it. A test should check that each of the two layouts ends up with exactly one badge child for its menu target.